If the user leaves the splash screen before its delay elapses, the pending delayed action still runs after the activity is destroyed, which can launch the next screen anyway or touch a dead activity. The pending splash action should be cancelled when the activity goes away.

Right now onCreate, after calling permissionHandler.checkPermissions(), posts a Runnable with a new anonymous Handler and postDelayed, presumably using SPLASH_DISPLAY_LENGTH (3000 ms). Nothing keeps a reference to that Handler, so the Runnable cannot be cancelled. If the user backs out or the system destroys the activity during those three seconds, the Runnable still fires. Whatever it does then, probably starting the next activity, happens against a finished activity, and the pending anonymous Runnable also holds the activity in memory until it runs.

I'll store the Handler in a field, splashHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using null rather than keeping a reference to the specific Runnable because it is simpler and clears anything else posted on that Handler. The null check matters because the post happens inside a conditional block in onCreate, so splashHandler may never be assigned. A test should destroy the activity before the delay ends and confirm the Runnable never executes.